The see-all test fails when tapping "Summer Travel Diaries" on the dashboard shows an interstitial ad placeholder before the see-all screen opens, because the test expects the next activity immediately. It should get past the ad and still check that SeeAllActivity is started.

Right now the test taps "Summer Travel Diaries", waits up to 10 settle rounds for `AppDriver.hasStarted(dashboard)`, and then asserts that the next started intent targets `SeeAllActivity`. If the app first shows an interstitial ad placeholder, no activity starts until the ad is dismissed. The wait times out, `nextStarted` probably returns null, and the `!!` throws.

I want the test to handle both paths. After the tap, I wait up to 20 rounds for either a started activity or any visible text beginning with "Ad". If nothing has started by then, I assume the placeholder is up, assert that `AppDriver.closeAd(dashboard)` succeeds, and fall through to the existing 10-round wait and the class-name assertion. This is better than blindly retrying the tap or always closing an ad, since the ad doesn't always appear. One case to watch: if neither condition is met within 20 rounds, `closeAd` is still called and its assertion fails. That makes the failure clearer, which is acceptable.